This activity drives its list adapter and its status bar through calls whose names reveal nothing, such as `a(...)`, `w()`, `m(...)` and `l()`, on types like `com.chad.library.b.a.c_2`. Nobody can tell what the recycler binding, the child-click hook or the status-bar fade actually do. Sibling screens are moving to the adapter and ImmersionBar libraries' readable public API. This screen should do the same, and its list of releasable presenters should match what the base activity expects. Behaviour must stay exactly as it is: follow taps, the scroll-driven toolbar fade and presenter cleanup.

The activity builds a `MarketDetailAdapter` over `itemList` and attaches it to `recycler`. It then calls `adapter.a(recycler)` and registers a child-click listener through `adapter.a(new com.chad.library.b.a.c_2.i() { a(...) })`. That listener checks for `R.id.gz`, records `attentionPosition` and calls `attentionPresenter.followUser` with the token and the item's creator id. In the scroll listener there are three branches: at the top, inside the threshold, and past it. Each branch ends with the same trio on `immersionBar`: `w()`, `m(Color.argb(...))`, `l()`. `getReleasables` returns a `Releasable[]` holding the market, sign-up, attention and comment presenters.

The trouble is readability and consistency, not a wrong result. The single-letter methods and the `c_2`/`i` types are unclear, so a reader cannot tell that one call binds the adapter to the view and another sets the status-bar colour. Other activities are switching to `BaseQuickAdapter`, `bindToRecyclerView`, `setOnItemChildClickListener`, `ImmersionBar`, `transparentStatusBar`, `statusBarColorInt` and `init`. If this screen is left alone it would be the odd one out, and it would probably stop compiling once those types are the ones in use.

I'll keep the fix a straight one-for-one rename rather than restructure anything. `adapter.a(recycler)` becomes `bindToRecyclerView(recycler)`. The anonymous listener becomes a `BaseQuickAdapter.OnItemChildClickListener` overriding `onItemChildClick`, with the same body. Each status-bar trio becomes `transparentStatusBar()`, `statusBarColorInt(...)`, `init()`, in the same order and with the same colour arguments. Another activity wraps that trio in a `setTitleBarAlpha(int)` helper, and I could fold the three branches into one. But that would mix a refactor into a rename, and the alpha in the middle branch is a computed float cast to int. Keeping the calls inline keeps the behaviour easy to compare.

For `getReleasables`, the base activity's contract probably now uses `ActivityPresenter` rather than `Releasable`. That still needs a look in `BaseActivity`. The override's return type must match it, and all four presenters must really be `ActivityPresenter` instances, or this won't compile. The import swaps from `Releasable` to `ActivityPresenter` to match.

For edge cases, ordering matters. Binding happens before `setLayoutManager`, and the listener is registered after, exactly as now, so I won't reorder them. The listener's `position` is used to index `itemList` directly. That only holds if the adapter reports positions without a header offset, and the rename doesn't change that assumption. In the scroll branches, the title text, back icon and `view34` visibility changes stay untouched. Only the status-bar calls change name.

A test should pin down that tapping `R.id.gz` on a row sets `attentionPosition` and triggers `followUser` for that row's creator id. It should also check the status bar for each branch: fully transparent at offset zero, and the argb alpha of the middle branch inside the threshold. Past the threshold it should be opaque white, with the title "活动详情", the black back icon and `view34` visible. Finally, releasing the activity should still release all four presenters.